When the text and colour settings screen is closed, it does not return to the screen it was opened from. Users who reach it from the ToggleSneak options expect leaving it to bring them back there, so they can keep adjusting settings without navigating through the menus again.

The constructor of GuiChangeTextAndColor stores the mod, resets currentTextIndex and builds the field labels. It never sets parentScreen, so that field probably stays null and closing the screen has nowhere to return to. The constructor is probably called just before the new screen is displayed, so the screen open at that moment is the one that opened it. Reading Minecraft.func_71410_x().field_71462_r there captures the parent without changing any caller. Passing the parent in as a constructor argument would be cleaner, but it would mean editing every place that creates this screen.

Edge case: if the screen is opened straight from a command with no GUI open, the captured value is probably null, and closing should then drop back to the game, which seems right. The close and Done handling that reads parentScreen still needs a look to confirm it handles null. A test should open the options, move into this screen, press Done, and check that the options screen appears again.